The response model for the music-DNA list declares its song list and its spectrum and old-song fields with element types that are never defined, so it does not build and song data cannot be parsed. Those fields need real types carrying the standard song information.

Right now the nested response classes here declare `songList` as an `ArrayList<SONGLIST>`, plus `spectrumSongInfo` and `oldSongInfo` fields, but no matching nested types exist. The references cannot resolve, and the JSON mapper has nothing to bind those objects to. The same gap runs across the other ForU, DJ and inform responses. Two of them even use `$`-style names, which I am changing to dotted nested references.

I will give each field its own small static nested class that extends `SongInfoBase`. That inherits the shared song fields and leaves the existing field declarations and their `Outer.RESPONSE.SONGLIST` style references untouched. I could point the fields at `SongInfoBase` directly, but the per-response subclass keeps each name scoped to its parent, so the several `SONGLIST` classes never collide. It also leaves room for fields specific to one response later. Each class gets its own `serialVersionUID`, since these models are probably serialized like `TOTALPLAY`. I still need to check that this file imports `SongInfoBase`. A test should deserialize sample JSON and confirm the list elements and both single-song objects are filled in. It should also confirm that `songList` stays null when the key is absent.